In the sessions list, the empty-state text during search decides between the "too short" and "no results" messages using a hard-coded 3. The search view's minimum query length is set separately, and only a comment ties the two together. If anyone changes the minimum, the empty view and its messages stop matching when search actually runs. The empty-state logic should always follow the configured minimum query length.

Right now SessionsView passes MIN_QUERY_LENGTH to searchView.setMinCharacters, but setSearchMode compares queryLength against a literal 3 in three places. Two of these choose the empty title and message: the NO_SESSIONS_SEARCH strings at 3 or more characters, the SHORT_QUERY strings below that. The third decides whether emptyViewHelper is reattached straight away (queryLength < 3) or stays detached until onRefresh(false) after the search load. A comment near setMinCharacters warns that the literal has to stay equal to MIN_QUERY_LENGTH. That is a rule kept by memory, and it fails quietly.

The fix is to put MIN_QUERY_LENGTH in all three comparisons and drop the warning comment, since the thing it guarded against can no longer happen. I'll keep the operators exactly as they are, >= for picking the search strings and < for attaching the empty view, so behaviour at the current value does not change. A query of exactly the minimum length still counts as a real search and waits for the load before showing the empty view. A length of 0 outside search mode still falls through to the default NO_SESSIONS texts. The comment above the emptyViewHelper block still says "3 or more". It should probably be reworded in terms of the minimum so it can't drift either. UserProfileActivity gets the same kind of cleanup with PROFILE_NAME_MARGIN_RIGHT_DP.

A test should cover queries one character below the minimum and exactly at it. Below, it should get the short-query title and message with the empty view attached. At the minimum, it should get the search title and message with the empty view left detached. Ideally it also runs with a different minimum to show the logic follows the constant.